Converting convertible bonds on trade page 1005 credits shares of the underlying stock, but the holdings query on page 1020 must also show those shares at a sensible cost. The 138 shares converted from 20 bonds should carry what the bonds cost (108.60 each, 2172 in total) on top of the existing 75000 cost. Otherwise cost price, cost total and profit for 600000 are misleading after a conversion.

The convertible test on page 1005 already checks that converting returns shares, that a put sale returns "回售委托已提交", that the bond quantity drops to 50 and that cash rises by 30 × 100.30. It never looks at the stock side afterwards, so the cost booked for the converted shares is unchecked. My plan is for conversion to carry the bonds' purchase cost over to the stock position, not the stock's current price and not zero. Converting an asset should not create a gain or loss on the spot. The code that books conversions still needs a look to make sure it moves the cost by bonds converted times their average cost. It should not use shares times some per-share price.

The test opens JYCCCXActivity after the put sale and waits with ScreenWait.until for the adapter to hold 4 rows, because the query probably loads asynchronously. It then reads row 0. I expect "600000 浦发银行 10138 10000 7.612 7.950 80597.10 3425.10" followed later by 77172.00. That means 10138 shares held while only 10000 are available, since converted shares are probably not sellable the same day. The cost price is 77172 / 10138 rounded to 7.612, the market value is 10138 × 7.950, and the profit is the difference. Pinning the total cost as 75000 + 2172 is the key check, and the 10000 available catches a conversion that wrongly frees shares for sale at once.